The product stock listing can only fetch one row per page, and it always queries a single hard-coded customer. Callers need to choose the page size and the customer, so stock lists can show normal pages for whichever customer is actually being served.

Right now `listProductStock` in `StockApi` takes `pageIndex` from the caller but always sends `pageSize` as 1. It also puts a fixed literal into `customerId`, ignoring who is actually using the app. Paging one row at a time is wasteful, and the fixed customer means every user sees the same customer's stock. The existing doc comment even admits the first quirk. I could keep the fixed values as defaults and add an overload. But the hard-coded customer id is never right for real use, so I'd rather change the single signature to take `pageSize` and `customerId` directly and pass them straight into the `RequestParams`.

Since the parameter list changes, every call site of `listProductStock` has to be updated to supply a page size and the real customer id. I'll need to search the project for those. I'm adding `pageSize` after `pageIndex` and `customerId` after `salerId`, so the arguments from `sysCategoryId` onward move two slots to the right. Callers with string arguments in that part of the list need careful checking. I'll remove the outdated doc comment.

A test should capture the outgoing request and confirm that `pageSize` and `customerId` carry the caller's values rather than 1 and the old literal. The other fields should pass through unchanged.